When a PPTX slide is reopened after editing, some shape and text formats from its XML do not show. A rectangle's fill and outline colours come back wrong. An outline's dash pattern is ignored, so every border draws solid. A text run's own colour from its a:solidFill is not used as its text colour. Formats set from the Format popover, saved and reopened, should look the same as before saving. That covers fill colour, line colour and dash, and run colour. Otherwise a round trip quietly changes how the slide looks.

In applyStyleRefs I fill a ConnectorShape from its spPr and the p:style references. The fill colour comes from an a:solidFill, or from the a:fillRef when its idx is not 0. The line is hidden by an a:noFill in a:ln. Otherwise its colour comes from the a:ln's solid fill or the a:lnRef, and its width from w divided by 12700. The colour lands in an IntHolder that starts at -256, and I hand color.value straight to fill.setColor and shape.setLineColor. That raw value is probably not packed the way those setters expect, so reopened shapes get the wrong colour. I will convert it with Bits.toArgb before both calls. I still need to confirm that toArgb is the right conversion for values from readSolidFillColor and readRefColor, and that nothing else reading these setters expects the raw form.

The a:prstDash child of a:ln is never read, so a dotted or dashed border from the popover reopens as solid. I will read its val and map dot to _ls_dotted, dash to _ls_dashed, lgDash to _ls_dashed_long and sysDot to _ls_dotted_round. Any other name falls back to solid rather than guessing a near match. When there is no a:ln or no val I leave the line style alone. The TextBuffer3 from getAttribute is released once used, as the width already is. I will also bring the doc comment up to date.

For text runs, the code that reads an rPr solid fill only calls layoutTxt3.setColor. As I understand it, setColor leaves the text colour following the fill, so the run never shows the colour it states. I will also call setColorInt with the same value and note why. The same gap exists where a ruler's colour is parsed from a fill node with parseColorNode and the -256 check, so it gets setColorInt as well. Elsewhere, the writer that puts run properties into a:rPr is gaining a:solidFill and a:latin output, and its size calculation changes, so what I read here has to match what it writes.

A test should save a sample deck after setting formats from the popover and reopen it. It should check the slide XML, then the reopened rectangle's fill and line colours and its line style, for example dotted. It should also check that the text box's first characters carry the chosen colour, alongside bold, italic, underline and size. An unknown dash name should still give a solid line.